On the creation tab, the three figures (fans, page views and income) do not clearly sit on the same line as the labels they belong to. A reader cannot be sure which number goes with which label. Each figure should appear vertically centred within its own label's line. The tab's test should also check this, so the layout cannot drift apart again unnoticed.

The creation tab test in MainActivityTest already signs in, opens the tab and checks two things: the figure in valueView1 uses a bold typeface from the app's font, and the first notice row shows a date. Nothing in it checks where the figures sit compared with their labels. The figures probably sit outside their label's line because of how the layout or the fragment places them, and that part still needs a look. The fix belongs in the layout or the fragment. The test is what pins down the outcome, so it has to state the rule in a way that does not depend on how the layout is done.

I check the three pairs together: fansButton with valueView1, pvButton with valueView2, and incomeButton with valueView3. For each pair I read both positions with getLocationInWindow. Then I require the figure's vertical middle (its top plus half its height) to fall strictly between the label's top and its bottom. Comparing middles, not tops, allows a bigger or smaller bold font without failing the test, while still catching a figure that has moved onto another row. Window coordinates are safe to compare even if the two views have different parents. The check comes after the tab's data has been awaited, so the views are laid out with real content. The notice date assertion stays as it is.